Several view binding classes look up their child views through a ViewIds nested class on R. That is not where Android puts generated view IDs. The lookups should go through the standard generated resource IDs, so the bindings build and find the right views.

FooterIntegralNoMoreBinding imports com.lorvato.fsyuncai.user.R.ViewIds and uses ViewIds.tvBottomTip as the id for the tvBottomTip lookup inside the missingId block. Android generates view IDs as static fields of R.id, so depending on a ViewIds member of R is unusual. It probably does not exist, or does not match what the layouts declare. The same pattern, written as R.ViewIds.something, appears in many other binding classes, such as PopAccountBinding, ToolbarVerifyCodeBinding and CaridsDialogBinding. I should fix all of them together rather than add a ViewIds alias that keeps the odd path alive.

In this file I point the lookup at R.id.tvBottomTip and drop the ViewIds import, since it has no other use here. The missingId flow does not change: id still holds the id being looked up, and a null result still breaks out with that id. That is what lets a missing view be reported by name. After the edit I still need to search the project for any leftover ViewIds references. A good check is that the module compiles, and that bind() on an inflated footer layout returns a binding whose tvBottomTip is not null.